The Java sources in this package refer to annotation and Kotlin runtime types by names that resolve to nothing, such as NonNull3 and Flow2, and never import them. The files do not compile. They should use the real androidx, Kotlin and coroutines types so the code builds and the nullability contracts are visible to callers.

In queryFlow the return type is Flow2 and every parameter carries @NonNull3. The file also calls Intrinsics.checkNotNullParameter, yet it imports only java.util.List. None of these names resolve, so the class cannot build. The fix is to point at the real types: androidx.annotation.NonNull, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics. I also want flowOn imported, because the body runs the flow on the given dispatcher. I could add local shim classes named NonNull3 or Flow2 to make the references resolve, but that would hide the library types from callers and from tooling. Real imports are better. The parameter names passed to the checks, like "<this>", stay as they are.

The same cleanup has to reach the other files, probably by the same rule. That covers @NonNull3 changing to @NonNull, Unit2 to Unit, Intrinsics.p to checkNotNullParameter, and Intrinsics.g to areEqual. CoroutineDispatcher, QueryProvider and Query2 still need a check to see where they resolve from. For tests, the first goal is that the code compiles. Beyond that, a test should confirm that passing null to queryFlow throws, and that the returned Flow emits the provider's rows.